On the card activation screen, the activate button (tv_chongzhi) can be tapped again while a request is still pending. This can send the same card password more than once. Only one request should be in flight at a time. After a failure the user must still be able to fix the password and retry.

Right now the click handler strips spaces from cardMM and, if it is non-empty, starts a new LoadDataTask with nothing to stop a second tap. Each tap launches another task and another activation attempt for the same password. When the result comes back, success calls finish(). Failure keeps the screen open and shows an AlertDialog with chargeResult.msg. I will disable tv_chongzhi just before the task starts and enable it again in the failure branch. On success the activity finishes, so there is no need to re-enable it there.

I prefer this to a separate "running" flag, because disabling the button also shows the user that the request is busy. The button must be re-enabled on the error path, or the user is stuck after one failure. I still need to check whether the task has another exit, such as an exception or a null result, that skips the failure branch and leaves the button disabled. A test should check three things. A second tap during a pending request starts nothing. The button is enabled again after a failed result. Success still closes the screen.